The security test for three wrong passcodes only checks that the app logs out locally and returns to onboarding. It never checks that the session token is also ended on the backend. A token left alive there would still work after the lockout. The test should prove that the backend rejects the old token once the logout finishes.

Today passcode3ThreeWrongLogOut starts WorkManager's initializer by hand, signs in, and saves a passcode. It then enters "111111" three times and asserts two things: the next screen is OnboardingActivity, and the repository no longer reports a logged-in user. The backend side of the logout is done by a background worker, which the test comments do not name. The test never looks at it. I will capture repository.token before the lockout. Afterwards I will poll the backend's users/self/profile endpoint with that bearer token through Stage.idleUntil until the response is 401. Polling is needed because the work runs in the background and does not finish synchronously.

The likely obstacle is that WorkManager runs work immediately only in the app's main process. It decides this by comparing against applicationInfo.processName, which Robolectric probably leaves unset. So before initializing WorkManager I will set app.applicationInfo.processName to the package name, as Android would. Without that, the worker probably never runs and the poll would hang. The test should pin down both the local logout and the backend's 401 for the old token.